Remove the redundant int casts in the colour bar painting code. Casting integer arithmetic to int again adds nothing and probably triggers compiler or IDE "unnecessary cast" warnings. The drawn bars must look exactly as they do now.

The bar painting code computes `offset`, `x1` and `lineHeight` from the fields of `box`, and each result is wrapped in an `(int)` cast. Every operand there is an int, namely `box.width`, `box.x`, `box.height` and the integer literals. The division is therefore already integer division and already yields an int, so the casts do nothing. I drop them. Integer truncation stays the same, so `offset` is still width/20 rounded down and `lineHeight` is still half the height rounded down.

The cast on `x2` is different and stays. That expression multiplies by `percent` and divides by `highestPercent * COLOUR_BAR_PADDING`, and those are probably floating-point values, so narrowing the result to int is still needed there. No test should be affected, because the painted output is unchanged. A quick check is that the bars render identically and that the unnecessary-cast warnings on these lines are gone. The other files touched alongside probably receive similar cleanup and need a look to confirm that.